The report screens built on the shared fragment base do not build, because they rely on things that base does not offer. They need a report period that starts as today and can be changed, the period's label as the date filter shows it, access to on-device storage and the user's settings, and a way to set the toolbar title. They also need a hook for when the screen is hidden, a menu hook, a way to open a report's schedules, and event logging. There is no schedules screen and no analytics service yet. Opening schedules should tell the user so, and events should still be recorded somewhere.

The fragment base currently holds the view binding, the session, the app config and the server API. It also passes network checks and the no-internet dialog through to the hosting BaseActivity. The report summary fragments expect more from it. They expect a from/to Calendar pair, a date-range label, the AppDatabase, user settings, a toolbar title setter, a hide callback, a menu hook, a schedule opener and a logEvent call. The detail activity is getting the same kind of helpers, so I am filling in the fragment side to match. I am building on the new util.DateFormatter rather than duplicating its logic.

The default period comes from DateFormatter.getDates on the current Calendar, taking index 0 and index 1. Its doc says this is the filter's first preset, today. I still need to check that getDates returns that pair. Both Calendars are vals, but Calendar is mutable, so the filter can change them in place. They are set when the fragment is constructed, so a fragment kept alive across midnight keeps yesterday's "today".

getDateRangeText delegates to the formatter. Position 1 gives "today", position 2 gives "yesterday", and any other position prints both dates. database is a getter using requireContext, so it must only be read while the fragment is attached. getUserSettings returns the existing sessionManager. The toolbar title is set through the activity's supportActionBar when the activity is an AppCompatActivity, and quietly does nothing otherwise.

onViewHidden is fired from onHiddenChanged only when hidden is true. This is how show/hide transactions behave; a replace will not call it. setupMenu stays a no-op because the session carries no rights that remove items. openSchedule shows the no_such_screen string, since the app has no schedule screen yet. That string resource must exist. logEvent writes to Log.i under the "Analytics" tag.

Tests should pin down four things. The default from/to match getDates' first preset. Positions 1 and 2 map to the today and yesterday strings. onViewHidden runs only on hide. openSchedule shows the message.